The talk screen treats any link whose text merely contains "kakaolink" or "storylink" as a KakaoTalk or KakaoStory app link. Ordinary web pages with those words in the address get cut apart and sent out as broken app intents instead of opening normally. Only real app-scheme links should be handed off.

In the talk activity, each URL is logged and then checked with indexOf("kakaolink") and indexOf("storylink"). On a match, the code cuts the string from that word onward, parses it as a Uri and starts an ACTION_VIEW intent. Any other URL falls to the else branch. The check is too loose. An http page whose host, path or query mentions kakaolink, such as a share-help page, matches too. The cut then leaves a fragment like "kakaolink.html?..." with no scheme, so no app handles it, or the wrong target opens.

The fix is to require the full scheme marker "kakaolink://" and "storylink://", and to cut at that same marker. That way the substring starts at a real scheme. I keep the cut-from-index approach instead of startsWith, because these links may come wrapped after a prefix. Both branches must use the identical string in the test and in the substring, or the offsets differ. A test should check that a web URL containing only the bare word reaches the else branch, and that a kakaolink:// URL produces a view intent whose data begins with that scheme.